The generic API request class in app.ui.explore still carries the old "Everyfad" prefix. Every entity request, starting with CertificationRequest, should build its calls through a neutrally named API request type. The endpoint, HTTP method and parameters must stay exactly as they are, so that the rename leaves request behaviour unchanged.

Right now CertificationRequest.buildRequest checks the entity for null and builds an EveryfadApiRequest. It passes a null first argument, the given accountHandlingMode, and the path "certification/get". It sets GET and adds the entity's uid as the "certification" GET parameter. The comment notes that createRequest in EntityBasedRequest always supplies 2 as the mode. In this file only the import, the local variable type and the constructor call mention the old class name, so this is a pure type rename. The constructor arguments, method and parameter should stay identical.

The same rename runs through the other entity requests: Person, Country, TvNetwork, Collection, ProductionCompany, the short-id requests and CertificationLookupRequest. All of them have to compile against the renamed class together. Since the logic stays the same, a test should pin down that the built request still targets "certification/get" with GET and carries the uid under "certification".